The satellite map screen builds its location overlay from an unclear class, `ja.b_2`, with a cryptic `g()` call. It also imports the category model from a bare `model` package. The screen should use osmdroid's own my-location overlay and the category model from the app's package, so the code is readable and matches the nearby-places screen.

Right now the map setup in `SatelliteMap` turns on built-in zoom and multi-touch, then creates `b_2(binding.mapView)` and calls `g()` on it. It adds that object to `binding.mapView.overlays` and takes `mapController` from the map. The names say nothing about what happens. I infer it is a my-location overlay being switched on, because the nearby-places fragment does the same with `MyLocationNewOverlay` and `enableMyLocation()`, where it used `ja.b_2` and `g()` before. I am replacing both in `SatelliteMap` with `MyLocationNewOverlay` and `enableMyLocation()`. Using the osmdroid type directly keeps the two screens alike and is clear. I am not adding another local wrapper, since the shared unclear class is the problem.

`CategoryModel` needs to come from `app.model`, where it is a data class with `name` and `cat`. Any other importers of the old `model` package still need a look. `enableMyLocation()` depends on location permission, which is probably granted before this screen opens; that still needs checking. A test should confirm that the map's overlays include a `MyLocationNewOverlay` with my-location enabled, and that the categories list still binds.